The live data display keeps monitoring after another screen opens on top of it. For example, when the menu opens a screen over it while the app stays in the foreground, the session on the core keeps running and keeps taking samples that nobody sees. Those samples load the link to the ECM for nothing. The display should stop the session whenever it is covered. It should also stop when the equipment disconnects. The group screens (edit, new, duplicate names, delete, favourites) need test coverage so this area does not regress further.

In G2DataMonitorDisplayActivity_2, the code that runs when the screen leaves view has two branches. I have not pinned down what the first branch tests. Going by the situation I am fixing, it is probably the app going to the background. The else branch covers the case where the app stays in the foreground and another screen simply covers the display. There, if the presenter's continueMonitoring() is true, the code calls g2DataMonitorDisplayPresenter.onMonitorStopped() and sets the refresh tab icon to PAUSED. So the chyron says monitoring is paused, but the session is probably still running on the core.

The cause is the method name. onMonitorStopped reads like a callback: it reacts to monitoring having stopped rather than asking for a stop. The presenter also has stopMonitoring(), which is the call that actually ends the session. The fix is to call stopMonitoring() in that branch and keep the PAUSED icon update as it is, so the screen's state and the session's state match again.

I could have the next screen stop the session when it starts, or add a separate stop in onStop. I prefer neither. The branch already exists, and it already decides whether monitoring should continue and marks it paused. Giving it the right presenter call keeps the decision in one place. It also avoids a second stop path that could race with the first. I still need to check that stopMonitoring() does not itself reset continueMonitoring() in a way that breaks resuming when the user comes back. The resume path probably relies on that flag.

For the test, anotherScreenOverTheDisplayStopsTheMonitoring opens the display on the Electrical group and waits until the session is running with at least two samples. It then takes the last opened controller, confirms it is the display, and drives pause() and stop(). After that it waits for Running to go false, reads the sample count, sleeps briefly, and checks that the count has not grown. That last check catches a session that reports stopped but keeps sampling. A second test covers the equipment case. It opens Temperatures and expects the Exhaust Gas Temperature row to read "C2 noData", since the ECM lacks that value. It then sets CurrentState.Connected to false and expects the no-data message title to appear and the session to stop.

While I am in this suite, I am also covering group management, which had little around it. When Road Test is edited, it must open with its three parameters checked. Unchecking Coolant Temperature must save exactly ["101","105"]. A new group made right after that must start with nothing checked, so a stale selection cannot leak in. The Economy group with Fuel Rate saves ["106"].

Duplicate names get two checks. The exact name must show the "already in use" view. A different letter case is refused by the core, and the builder must stay open with Save disabled, no activity started, and the group count unchanged at 4. Deleting Road Test must remove it from both the list and Favorites, leaving ["1"], and show the deleted message. A predefined group must offer no delete, and the favourite group must offer no second add. Adding Road Test to favourites must open the favourites order screen with ["1001","1"] stored.